The API 29+ path in BlendModeColorFilter calls helpers on a class named t2. That name says nothing about the class, so a reader cannot tell it builds the platform blend-mode filter. The helper should carry a descriptive name, the way related helpers across the codebase are being named.

On API 29 and up, the BlendModeColorFilter constructor calls t2.j() and then t2.c(...), passing Colors.toArgb(color) and Util.toBlendMode(blendMode), to get its ColorFilter. Below 29 it builds a PorterDuffColorFilter using Util.toPorterDuffMode. The comment above the branch names t2 as well, so both the code and the explanation point to an unclear class. I am renaming the helper class to BlendModeFilterApi29, which states its role and the API level it needs, and updating both calls and the comment to match. This follows how other helpers are getting descriptive names, such as GameColors and InsetsAnimationApi30.

The rename does not touch behaviour. The version check stays at SDK_INT >= 29, the argument conversions stay the same, and the fallback stays the same. The method names j and c stay, since renaming them is a separate step. The helper class itself has to be renamed as well, and any other callers of t2 probably need the same update. I still need to look for those. No behaviour test is needed, and compiling is the main check.